The bank-account screen still calls several shared helpers in an older free-function style. These are the activity-result filtering, the null check on the clipboard text, and setting the hint and floating label on the name field. This style is out of step with the extension-function style used elsewhere in the codebase. The retry callback for fetching the bank list should also accept a nullable argument, matching the view interface. Behaviour should stay exactly the same.

Today the fragment wraps the currency activity-result stream with `filterDataIntents(...)` as a standalone call. It uses `ifNotNull(clipText)` to gate the IBAN suggestion. It calls `setHintAndFloatingLabel(binding.name, ...)` for each account type in `setNameHintForType`. I want these as receiver-style calls: `onOkActivityResultForCode(REQ_CURRENCY).filterDataIntents()`, `binding.name.setHintAndFloatingLabel(...)`, and the standard `clipText?.let`. That last one needs no project helper at all. The extension forms have to exist in the shared utilities, probably alongside the Flowable extensions that are also gaining `doOnErrorOrSuccessAction`. I still need to check that the old free functions have no other callers before anyone drops them. The `let` body keeps using `it`, so the `isValidIban()` check and `presenter.showIbanSuggestion` stay untouched.

The `AddBankView.requestBankList` signature is changing its callback to `(Any?) -> Unit`. The override in the fragment must match, or it will no longer compile as an override. `NotificationHelper.showSnackbarWithActionText` receives `onAction`, so its parameter type needs a look to make sure it accepts the nullable function type. Any presenter that calls `requestBankList` should also still type-check. A test should confirm that behaviour is unchanged in these cases: a currency result without "arg_currency" is still ignored, an invalid clipboard IBAN shows no suggestion, and type 0 still sets the full-name hint and calls `fetchUserName`.